The speaking game screen has picked up clutter that makes it harder to read and maintain. Helper objects are stored in one-off local variables and used once. Score changes go through throwaway temporaries. A formatted sentence is held in a variable with a meaningless name. The game-loading parameter is named differently here than in the sibling game views. I want this file tidied to match the cleanup happening across the other game views, with no change at all to behaviour: the same animations, delays, score changes and sentence display as today.

In SpeakingGameView, the two help buttons, ayudaPinyin and ayudaSignificado, each fetch ChineseAnimations.getInstance() into a local called animacion and then call animarBoton on it. Nothing else uses that local. cargarJuego hides lblSentence and stores a Handler in handleranimarCaracter just to call postDelayed on it once. The wrong-answer path sets var puntos = -1 and then adds it to puntuacionCaracter. Both branches of the correct-answer path declare val puntos = 10 and add it. None of these names tells the reader anything the expression doesn't already say.

The fix is to inline them. The animation call becomes a direct chained call on getInstance(). The delayed block is posted on a fresh Handler() without naming it. The score updates become puntuacionCaracter -= 1 on a wrong answer and puntuacionCaracter += 10 on a correct one. Adding -1 is exactly subtracting 1, so the comment saying the score can fall below zero still holds. The ayudaSignificado listener already uses puntuacionCaracter -= 1, so the wrong-answer path now matches it. The correct-answer block keeps its two branches on ChineseDataManager.instance.isCompleted. Only the first branch records the answer with addGameCorrectAnswer and checks the speaking trophy, and I want that structure to stay as readable as it is now. I am only removing the temporaries inside each branch.

The long expression in the tone-colouring block builds the hanzi with colour markup from the pinyin tones and assigns it to lblSentence. Its result is stored in data2, which says nothing. I'm renaming it to hanzi and leaving the expression itself alone. That expression has a lot of nested null checks on chineseCharsHandler and a trailing !!. Rewriting it would risk changing what happens when the handler is null, and this task is naming only.

The parameter of cargarJuego is currently intentCharacterId and is passed to super.cargarJuego and checkIntentCharacterData. The other game views are being aligned on the name data: WritePinyinGameView moves from segment to data. The base declaration in ChineseGameSwipeView probably uses data too, and Kotlin warns when an override renames a parameter. I still need to confirm that no caller passes this argument by name, since a named call using the old name would stop compiling. The value flows into both calls unchanged, and the true flag to checkIntentCharacterData stays.

Alongside this, the sibling views replace literal screen ids in showSnackBarCustomAction with named constants and clean up their own single-use locals. This file has no such literal in the parts I'm touching. I should still check whether its snackbar call elsewhere passes a bare number and whether a matching constant exists for the speaking screen. Postponing that is fine, but I don't want it to look like an oversight.

None of this should change behaviour, so tests should pin the observable results rather than the code's structure. A wrong answer lowers puntuacionCaracter by exactly one and can take it below zero. A correct answer raises it by ten whether or not the sentence was already completed. Only a first-time correct answer records completion and checks the trophy. The help buttons still animate, tint, disable themselves and reveal their fields. Within cargarJuego, the sentence label still gets its text only in the delayed block, half a second later. Beyond that, the code just needs to compile with no new warnings about override parameter names.